Several screens read and write their reactive state holders through cryptic single-letter calls such as l() and z(). In the data and fan-runtime statistics month pickers, the current calendar is read that way, and the field is called calendarHelper. Readers cannot tell what these calls do. The code should read and push state with clear, standard names, with behaviour unchanged.

Right now both statistics month pickers in ClickDispatcher fetch their starting Calendar with calendarHelper.l() and cast the result. That Calendar sets the title text, which shows the year and the abbreviated month. It also sets the picker's starting date. The name calendarHelper suggests a utility class, but the field is really a value holder for the selected date. l() is probably just the current-value getter of a subject-like holder. Other classes in the same area already call getValue() and onNext() on similar holders, such as weekHolder and pendingTempSubject. So the codebase mixes two spellings for the same operations.

I am renaming the field to dateHolder on both dataStatistics and fanRuntimeDataStatistics and reading it with getValue(). The same sweep runs through the other listeners and consumers: l() becomes getValue() and z() becomes onNext(). The field declarations in the statistics classes have to change too, and I still need to check every place that emits into the old calendarHelper. Nothing about the values should change. The cast to Calendar stays, and the date formatting flags stay. A test should open each month picker and check that the title and the picker's initial date both match the holder's current date.